Saving a valuation form fails to upload photos added by the user under the "additional photos" category. Those photos have no photo code, so the upload goes out with an empty field name. Every photo, including extra ones, should upload so the form can be saved.

Before submitting the form, the presenter uploads each photo by index through mCloudDetectionPresenter.updateImage. It passes info.getPhotoCode() as the field name. Photos that come from the template (the test template's P1, for example) carry a code. A photo the user adds to a category with no predefined imageInfos has no code, so the multipart part gets an empty name. The server probably cannot accept or map that part. The callback then gets null, and per the comment there, null means the upload failed and the form is not submitted.

I'll fall back to a fixed name, "attachment", when TextUtils.isEmpty(photoCode). This check covers both null and empty. Template photos keep their code. I'd rather not invent a synthetic code on the bean itself, because that could leak into the submitted imgJson. I still need to check that the upload endpoint actually accepts "attachment" as a field name. A test should add a photo to the empty 附加照片 category, save, and assert that the form is stored.